Three problems affect the contact-us map screen. When the system recreates it, the studio's contact details are lost. If reverse geocoding fails, the screen crashes. The email button picks an unusual MIME type and skips the app chooser. The screen should keep its data across recreation and cope with a failed geocode, and sending an email should offer the usual email apps to choose from.

In onGetAddrResult, when searchFlag is false, the code goes straight to addrInfo.addressComponents and then address.city. A failed reverse geocode probably hands back a null addrInfo, so this throws. I'll null-check both steps and set city to null when either is missing. The existing check on city being non-null and non-empty then skips the transit logic by itself, with no extra branch. The email method sets the type "message/rfc882", which is a typo for rfc822, so email clients probably don't match it. It also calls Intent.createChooser and throws the result away, starting the bare intent. The fix is to use rfc822 and start the chooser intent.

For recreation, I'll override onSaveInstanceState to put studioContactResult under "StudioContactResult", then call super. Sibling activities are getting the same treatment. I still need to check that onCreate restores from that key when a bundle is present and that the result type is Serializable. A test should save state, rebuild the activity from the bundle and check that the contact data is still there. It should also pass a null addrInfo to onGetAddrResult without a crash, and check that the email action starts a chooser wrapping an rfc822 intent.